When a multi-role user holds role 11 but neither role 10 nor role 15, login does nothing afterward. The supplier page never opens. Any user with role 11 and without role 10 should be taken straight to the supplier page, whether or not they hold role 15.

In the multi-role branch of LoginPresenter, role 11 together with role 10 goes to checkDistributeStatus. Otherwise the code opens the supplier page only when role 15 is also present, by calling saveUserInfo with 11 and then mView.toSupplier(). A user holding 11 without 10 or 15 matches neither branch inside the role-11 block, so user info is never saved and no page is opened. That is the dead end. Role 15 already has its own effect through putHavePreTicketRole, which is written before this check on every multi-role login. It probably should not also decide whether the supplier page opens.

I'm turning the role-15 condition into a plain else, so any role-11 holder without role 10 gets saveUserInfo and toSupplier. The role-10 path stays as it is. The comment above needs rewording so it drops the mention of 15. Tests should cover three role sets: {11} alone and {11, 15}, which should both reach toSupplier, and {11, 10}, which should still go to checkDistributeStatus.